The tax calculation screen's binding class can only be built when the caller already holds the root layout, the title, and the four result text views. Other code that has just the binding component and the inflated root view cannot get a binding. It should be constructible from the root view alone, like the other screens' bindings.

Right now ActivityTaxCalculationBindingImpl has only the wide constructor. It takes a RelativeLayout and four TypefaceTextViews explicitly. The class already fills sViewsWithIds, so it has the id-to-slot map that view lookup needs. What it lacks is an entry point that takes a DataBindingComponent and a root View and does that lookup itself. I will add that entry point. It calls mapBindings with 8 slots and the sViewsWithIds table. A private constructor then takes the resulting Object[] and casts slots 1 to 5 to the types the wide constructor expects. Slot 2 is the RelativeLayout, and slots 1, 3, 4 and 5 are the TypefaceTextViews.

I am chaining constructors rather than copying the field setup, so all initialisation stays in the existing wide constructor. The slot count and the slot order must match the indices in sViewsWithIds. If one is off, there is a ClassCastException or a null view. The date calculation, mortgage, unit and similar bindings get the same pair of constructors. A test should inflate the layout and check that each field points to the view with the expected id.